Loading indicators are handled inconsistently. Activities poke the `progressDialog` field directly, and view models call `launch` with parameter names that vary (`needLoading`, `needRefresh`, `request`). Screens should show and hide loading through one consistent API, so the train list and sign-in screens behave alike and are easier to maintain.

Right now `TrainListActivity` calls `progressDialog.show()` in `initData` before `requestTrainList()` and `getCheckCount()`. It calls `progressDialog.hide()` when `trainListLiveData` emits. That ties the activity to one concrete dialog field on the base class. Meanwhile the view models pass loading intent to `launch` under different names: `needLoading` in `TrainListViewModel` and `needRefresh` in `TrainSignInViewModel`. I'm standardising on `requestBlock` and `showLoading` in `launch`, and on `showLoading()` and `dismissLoading()` helpers in the base activity. That way the dialog becomes an internal detail of the base class and is not something every screen reaches into.

Since the base `launch` signature changes, every caller across the project has to be renamed, not just the ones I'm touching here. Old named arguments would fail to compile. The activity's behaviour should stay the same: loading shows on first load and is dismissed on the first list emission, and the page-1 replace versus append logic is untouched. A test should check that loading is dismissed after the list arrives, and that paging past page 1 passes `showLoading` as false.